The small persistence helper that holds string lists, such as home screen slots, folder contents, recent contacts and the app lock list, has an unclear class name, and its read and write methods are named `h` and `k`. Call sites reveal nothing about what they do, which makes the launcher's home and folder logic hard to read and review. The class and its methods should have descriptive names, and behaviour must not change.

In FolderClickListener, action 1 builds an `FF` from the fragment's context. It reads "home_array_new" with `h`, saves a one-app folder list under the folder id with `k`, puts "TAG_FOLDER//" plus the id into the target slot, saves the home list with `k` again, and refreshes the theme. Nothing is broken. The problem is that `FF`, `h` and `k` say nothing about storing and loading named string lists. The same calls appear in ItemActionListener, AppMenuClickListener, HomeFragment (including its `homeStore` field), the contacts runnable in `zx`, and UnLockAppActivity.

I'm renaming the class to `ListStore` and the methods to `getList` and `putList`. Keys, call order and list contents stay as they are. Adding wrappers around the old names would leave the unclear names in use, so I'm doing a full rename instead. Every importer has to switch over together, or the build breaks. Any other importers still need a look. Tests should confirm that a folder created from a slot gives the same stored keys and values as before.